Feature identifiers now live with the rest of the feature-gating code. The noise-reduction preference callback still refers to them through the old function-type location. It should use the feature-type enum instead, so the callback stays consistent with the sibling click listener and builds against the current module layout.

In CallbackAdapter, the noise-reduction preference branch imports FunctionType from the function package. It reads FunctionType.NOISE_REDUCE into reportFunction before it calls the c_2.S reporting hook with productId, address and deviceState. The sibling ClickListener already imports FeatureGate and FeatureRegistry from the feature package, and it is moving to FeatureType for the same NOISE_REDUCE value. This file needs to follow so that both callers reference one enum. I am keeping the change to the import and the single constant reference. reportFunction is not passed to the S call here, so runtime behaviour should not change.

I am not adding a compatibility alias in the old package, because that would leave two names for the same thing. Any other users of function.FunctionType across the project probably need the same switch, and that still needs a search. A compile is the main check. A test could confirm that the noise-reduce preference handler still returns true and still fires the report call with the same arguments.